The no-op animator listener for the charm views does not satisfy the nineoldandroids Animator.AnimatorListener interface. Its four methods use unclear names and carry @Override, but none of them is an interface callback, so the class fails to compile and the charm animations break. It should build again, and subclass overrides should still run on start, end, cancel and repeat.

SimpleAnimatorListener implements Animator.AnimatorListener and declares four empty methods with @Override: I1丨Ii1, LlLL丨il丨I, i1IL丨1l and 丨LlIlILl. The interface callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so none of these methods overrides anything. The annotations are errors, and the class never implements the real callbacks. Other call sites in this batch are being moved to the real library names, such as MMKV's decodeInt/encode and LoginMsgHandler.getInstance(), so this is the same kind of fix.

Renaming the four methods would break the charm-view subclasses, which probably override them under the current names. I would have to find and edit each one. Instead I keep the four methods as plain, non-annotated no-op hooks and add the four real @Override callbacks, each forwarding to its hook. The mapping is start to I1丨Ii1, end to LlLL丨il丨I, cancel to i1IL丨1l, repeat to 丨LlIlILl, and I document it in the class comment. I still need to confirm that every subclass's override matches that mapping. A test should pin the contract: a subclass overriding each hook sees exactly one call per matching lifecycle event, and a bare instance does nothing.